Several actor kinds in the shipped levels misbehave. In level 1 the story character stays where it stands and only turns toward the player, when it should ride the platform beneath it and go down (health to zero) when the player hits it. The player's attack effect never appears during an attack. The swinging rope moves but is not drawn. Kind 71 does nothing at all, and kind 41 runs the wrong routine. These are all level content the player sees, so each kind needs to behave and draw as the level data expects.

The update switch sends kind 9 to updateSpin, which only calls faceTarget when params[0] is 0 and scriptId is -1. That explains why the story character just turns in place. The level data probably expects the movement routine, updateMovement2, so I will dispatch kind 9 there and delete updateSpin once I confirm nothing else calls it. Kind 41 should go to updateGrounded rather than updateState8. Kind 71 has no case, so I will add one that runs checkSpecialSpawn and then syncToPlayer. I am using routines that already exist rather than extending updateSpin, because that keeps the switch a plain mapping from kind to routine.

The attack effect is GameScreen.baseEntity. It gets computeRect and flags 0x10 and 0x80, but it is never added to the active list, so the main loop never updates it and paint never sees it. I will call GameScreen.addEntity right after it is set up. Because 0x80 stays set, it remains hidden until the attack clears that flag. I still need to check whether this block can run more than once, which would add the entity twice.

The rope's draw routine calls sprite.draw. The paint loop now skips any actor with a null animation and no longer exempts typeId 13, so the rope's links and ends must be drawn through animation instead.

Tests should cover three things. The character's posX should advance and match the platform's, then after a hit its state should be 2 or 3 with health 0. The effect should lose 0x80 during an attack and sit at the player's posX. The rope's swing angle should change, and a pixel near the rope should differ from the background colour.